The notification and cache properties on AppPreferences have misleading names. tokenStore holds the order-notification flag, userStore the campaign flag, settingsStore the last inbox id, and so on. Callers read as if they handle tokens or users. They should be renamed to say what they hold, with no change in behaviour.

AppPreferences exposes flows named tokenStore, userStore, favoritesStore, settingsStore and cacheStore. They actually map the notifyOrders, notifyCampaigns, campaignChoice, lastInboxId and catalogJson keys. readFlags and saveCredentials really read and write the catalog JSON and ETag. In AppContainer this leads to lines that look wrong, like inbox.lastSeenId = preferences.settingsStore. There is also a comment warning that the wishlist's tokenStore and userStore come from prefs and not from the container's tokenStore field. I am renaming each member after its key so every call site says what it reads. I am keeping the mapping and defaults as they are: true for orders, false for campaigns, 0 for the inbox id.

The wishlist still gets the same two flows, notifyOrders and notifyCampaigns. It just goes through the new names, so its behaviour is the same. The @JvmField members are read directly as fields from Java, so AppContainer and AccountScreensKt need updating. So do the Kotlin callers in PushPreferences, AccountRepository, AuthRepository, FourthStartupJob, SettingsSaveCoroutine and AccountJobsTest, and any other users still need a look. Tests should confirm that the settings toggles still flip notifyOrders and notifyCampaigns.